Tapping a banner in the rotating banner pager sometimes runs the wrong banner's action. It reports the click for, and opens or downloads, whatever banner was last tracked as current, not the page the user actually tapped. Each tap should act on the banner that was tapped.

Today BannerClickListener.onClick reads owner.currentBanner and uses it for the click report and the action that follows. It does not derive it from the listener's own index. Whatever sets currentBanner elsewhere probably tracks page selection or instantiation. The ViewPager builds neighbouring pages ahead of time, so when one is tapped, currentBanner can point at a different banner. The listener already holds index, so the fix is to resolve the banner from it at click time: take owner.banners at index modulo banners.size(), cast it to BannerInfo, and store it in owner.currentBanner before reporting. The modulo matters because the adapter returns Integer.MAX_VALUE pages when there is more than one banner. The raw list appears to hold BannerInfo objects, so I need the BannerInfo import.

Writing to currentBanner rather than to a local keeps the rest of onClick unchanged. I still need to check what else reads that field. A test should show the pager's pages, click a specific position, and check that the tapped banner's action runs. For example, a BROWSE banner at position 0 should start WebActivity even when a DOWNLOAD banner sits next to it.